The info list adapter is cluttered with casts that do nothing. Glide `RequestOptions` chains are cast back to `RequestOptions` when they are already that type. The literal spacing value handed to `ColorSpaceDecoration` is cast to `int` when it is already an int. The category navigation adapter does the same thing with a cast on an item it reads from its adapter's data. These casts make the code harder to read, trigger IDE and lint warnings, and make a reader wonder whether a type mismatch is being hidden.

Remove them without changing behaviour. Image loading, placeholders, grid spacing and category navigation should all work exactly as they do now.

The adapter builds three Glide option sets, `options`, `options2` and `options1`. Each starts from `new RequestOptions()` and chains `placeholder` and `error` along with `fallback` or `priority`, and the result is wrapped in an explicit `(RequestOptions)` cast. Those chained calls probably return `RequestOptions` already, so the cast is likely redundant. I still need to confirm this against the Glide version the project uses before I drop it. Separately, in two places the picture grid `recycle_view_tu` gets a `ColorSpaceDecoration((int) 20, ...)`. The literal 20 is an int, so that cast does nothing.

The fix is simply to delete the casts and leave the expressions as they are. I considered pulling the repeated option chains into one shared helper, since the code clearly invites it. I'm not doing that here, because the chains are not identical: `options2` has `priority(Priority.HIGH)` and no `fallback` in the part I'm looking at. Merging them would risk changing behaviour, which is out of scope. The same goes for the spacing literal. Moving it into a dimension resource would change its meaning, since 20 is presumably a raw pixel count, so I leave the value as it is.

One edge case needs checking. If any chained call ends up returning a supertype such as `BaseRequestOptions`, removing the cast turns into a compile error. That would mean the cast was doing real work and has to stay. The compiler catches this immediately, so there is no runtime risk. Because the decoration is added inside the binding path, the spacing could stack up on reused views. That is an existing concern, and I am not changing it here.

The other file changes at the same time. In `CategoryNavAdapter`, the click listener casts `navigationAdapter.getData().get(position1)` to `CityindexBean.CategorylistBean` before calling `getId()`. That is only safe to remove if `navigationAdapter` is declared with that generic type, so I need to check its declaration. No new test is needed beyond a successful build. A quick manual check should confirm that images still show the placeholder and error drawables, the grid spacing looks the same, and a category tap still passes the right `categoryid`.